Search results highlight the typed query inside user nicknames and tag names, but that highlighting comes from an oddly named helper in an ad-library package, unrelated to search. The behaviour should stay the same while the highlighting lives with the app's own search code. That removes the dependency on the ad package and makes the behaviour readable and maintainable.

Today, when a user row binds in SearchUserResultAdapter, the name view gets its text from ks4.b. It passes the colorControlNormal colour, the user's nickname and the current query, and gets back styled text. The tags adapter does the same through ks4.c, with a "#" prefix in front. It is unclear what ks4 is or what b and c mean, and it sits under com.tradplus.ads, so search rendering is tied to an ad package for something that is purely text styling. I want one small helper in the search package with two clearly named entry points, a plain one and a prefixed one. Copying span-building code into each adapter would duplicate the logic across two adapters that have to agree.

The new helper has to match what the old calls return for every input the adapters can pass, so that nothing visibly changes. That includes a query that does not occur in the name, an empty query, case differences, and a null or empty nickname. I still need to check what the old behaviour is in each case, and probably mirror it rather than improve it. A test should pin down where the coloured span lands for a match, that text without a match comes back unstyled, and how the "#" prefix affects the span offsets. I also need to search for any other ks4 callers before this counts as done.